The zoomable binder no longer fits the way the Garvoria constants objects expose their accessors. The dimmed-background, opacity, zoom-callback and placeholder-color lookups on the zoomable config are now called on the model itself, in the scope of the constants object, and no longer with the model passed as an argument. This binder still uses the old argument form, so it is out of step with the rest of the codebase. Please update it. Behavior must stay exactly the same: the same defaults, the same fallbacks, and the same callback wiring.

Today the binding code reads the zoomable config through `BKGarvoriaComponentsZoomableConstants.getConfig(component)` and passes the result to functions on `BKGarvoriaDataZoomableConfigRemoteConstants` as an explicit argument. That covers `hasDimmedBackgroundOrDefault(it, false)`, `dimmedBackgroundMinOpacityOrDefault(it, DEFAULT_MIN_OPACITY)`, the max-opacity counterpart, `getOnZoomWillBegin(config)`, `getOnZoomDidEnd(config)` and `getPlaceholderColor(it)`. The other binders and measure helpers are moving to a receiver style, for example `with(BKGarvoriaStyleBaseConstants) { getMarginTop() }` and `with(...) { extension.isEnabledOrDefault(true) }`. So these accessors are probably declared as extensions on the model inside their constants objects, and they only resolve with that object in scope. This file has to follow.

I'll do it the way the sibling files do. Each call becomes `with(BKGarvoriaDataZoomableConfigRemoteConstants) { config.someAccessor(...) }`, wrapped tightly around the single accessor. I thought about opening one `with` over the whole binding block instead, which would read more cleanly. I'm rejecting it because it would put every member of the constants object in scope over `controller`, `context`, `getColor` and `evaluateWithTreeFunction`. Any name collision there could silently change what resolves. Narrow scopes keep the surrounding expressions exactly as they are and match the convention elsewhere.

There is still one resolution risk inside each narrow block. `DEFAULT_MIN_OPACITY` and `DEFAULT_MAX_OPACITY` now sit inside the `with` lambda. If the constants object declares anything with those names, it would shadow the binder's own constants. I need to check that before relying on it. The same applies to `it` and `config`: they are lambda parameters, so they stay bound to the config model and not to anything the constants object contributes.

The semantics have to be preserved exactly. The null-safe chains stay intact:
- With no config, dimmed background falls back to false, the opacities to `DEFAULT_MIN_OPACITY` and `DEFAULT_MAX_OPACITY`, and the background color to 0, which is fully transparent.
- With a config that sets only one opacity, the other still takes its own default, because each is looked up separately. The comment mentions 0.25 and 0.75; I won't touch those values.
- For the placeholder color, `with` returns the accessor's nullable result, so `?.let { color -> getColor(color, context) }` still runs only when a color exists.

The callback wiring also stays lazy. The accessor call remains inside the inner lambda handed to `setOnZoomWillBegin` and `setOnZoomDidEnd`, so the expression is fetched when the callback fires. It is still evaluated against `config`, not `component`, and no callback is installed when there is no config. I'm leaving the repeated `getConfig(component)` calls alone; merging them is a separate cleanup.

Nothing else in this file needs to change. The long-press actions and `isRemoteZoomEnabled` read through other constants, and I'll leave them unless they fail to compile. A binder test should cover these cases:
- With no config, the background is 0, dimming is off, the opacities are the two defaults, and no zoom callbacks are set.
- With only the min opacity configured, the max keeps its default.
- With a placeholder color, that color reaches `setBackgroundColor`.
- Firing each zoom callback evaluates the expression against the config model.